The event props store screen reaches into another library's generated resource class for the ID of the light image inside the hint animation layout. It also sends the tips text colour substitution through a helper class when plain string replacement is enough. Both couple this activity to code it should not depend on. The wanted outcome is a screen that resolves its own view IDs from the app's resources and recolours the tips text in a straightforward way. Behaviour must not change: the binding checks still throw when a view is missing, and the tips keep the configured colour.

Today the binding code checks the hint animation layout for an ImageView using io.bidmachine.R.id.light. If the view is missing, it uses that same ID to build the NullPointerException message. Every other child check in the same block uses the app's own R. Resolving a view inside our own layout through an ad SDK's R class is fragile. It only works if that SDK happens to declare an ID named light and the merged R values line up. It also creates a dependency on that SDK that has nothing to do with this screen. I will switch both uses to R.id.light from the app's R, which is already imported. The layout probably declares that ID; that still needs a look.

The tips text is built by calling StringReplacer.replace(props_store_tips_text, "#FFC85B", color, false). The false argument probably means a case-sensitive match. String.replace(CharSequence, CharSequence) replaces every literal occurrence, case-sensitively. That should match the helper, but I still need to confirm the helper does literal replacement of all matches and not something regex-based. After this, nothing in this file uses the StringReplacer import, so it goes. Whether other callers still need the helper is a separate question.

A test should pin down two things. First, the tips HTML comes out with every "#FFC85B" replaced by the resource colour. Second, inflating the store layout still succeeds, and a layout missing the light view still throws the "Missing required view with ID" message naming that ID.